On the WeChat pay result screen, the user's avatar is fetched from a host written directly into that screen, and other screens each use their own host. Avatars should come from the app's single shared server address, so that they load consistently everywhere and the address can be changed in one place.

When the stored avatar path is non-empty, WXPayEntryActivity loads it through a chain of calls with unclear names: g_2.u(this).w(...).D(R.mipmap.img_bg).m(imgUserPhoto1). The URL is a fixed host string joined to the relative path from UserPrefs. I want to replace that chain with the normal Glide calls: with, load, error and into. I will build the URL from BaseConstants.BASE_URL plus the relative path, as WXBindingActivity, MagicDetailItemActivity and WorldPostActivity now do. This keeps one source for the host and avoids a new helper for this one call.

I am mapping D to error, not placeholder, which matches how the other screens translate D. So img_bg shows only when loading fails. The TextUtils.isEmpty guard stays, so an empty path still loads nothing. I still need to check that Glide is imported in this file and that BASE_URL ends with a slash, because the relative path is appended directly. A test should check that the requested URL is BASE_URL followed by the avatar path, and that img_bg appears when the load fails.